The vacation pay (férias) calculator shows the wrong IRRF and the wrong net amount. Instead of the income tax itself, the IRRF discount comes out as the tax base minus the tax, or as the whole base when no tax is due, so total deductions and net pay are badly overstated. Also, after the fields are cleared, a previous abono choice still carries over into the next calculation. Users need correct vacation pay figures.

After subtracting INSS and any dependants from the base, the calculation calls IrrfHelper.calculateIrrf on WorkScheduleConfig.getIrrfBase(). That already leaves the tax in the IRRF value. A leftover block then overwrites it: when the tax is positive it stores base minus tax, otherwise it stores the base. Its comment says "base de cálculo menos o IRRF", which is a net figure and not a deduction. A later step sums INSS and IRRF as the mandatory deductions, so the net result is wrong in both branches. The worst case is an exempt salary, where the whole base is deducted. I'll delete the block so the IRRF value stays the tax. I won't reuse it to compute a net elsewhere, because the totals are already built from gross and deductions.

Separately, the clear routine resets grossTotal, abonoValue, abonoThird and thirteenthInstallment but not hasAbono, so a stale abono flag probably leaks into the next run. It should be reset to false with the others. A test should run an exempt salary and check that IRRF is zero and net equals gross minus INSS. It should also run a taxed salary and check the IRRF row against the table. Finally it should calculate with abono, clear the fields, and confirm that the next result has no abono rows.